The musician league search list has fallen out of step with the shared list and search base classes, which renamed their hooks for extracting items, preparing the request parameter, creating the paging parameter and building the empty view. The tag, artist, album and track search screens are moving to the new names, and this screen must follow or it stops overriding and compiling. It also reports no total count. It shows either tracks or videos depending on the current sort, so paging needs the total for whichever list is on screen.

Right now this fragment overrides extractResultList, requestWithQueryObject and createPagingParameter, and builds its empty views with EmptyViewBuilder.setImage. The sibling search fragments now override extractItems, prepareParameter and createParameter, and use setImageResId. The base classes have moved to that vocabulary, so the old overrides here probably no longer match anything. With @Override on them the fragment would fail to compile. Without it, the base would quietly never call into this class. The method bodies are fine as they are. extractResultList already casts to LeagueListResponse and delegates to getResultList, and the query hook already casts to SearchTypeParameter and calls requestWithQuery. So the fix is a rename to the new hook names, with no change in behaviour. For the empty views I keep setMessage as it is and only switch the image setter.

The real addition is a total count. The response has separate track and video totals, and getResultList returns either the tracks or the videos of the typed result. If the paging logic gets a total that doesn't match the returned list, it will either stop loading too early or keep asking for pages that don't exist. I could report one combined number, but that would be wrong for whichever list isn't showing. So getTotalCount reads the current sort from the SearchTypeParameter and returns getTrackTotalCount when it is Sort.TRACK, and getVideoTotalCount otherwise.

I need to check the exact condition getResultList uses, since I want the two branches to agree, and I'll note that in the doc comment. The empty-view code tests for Sort.VIDEO rather than Sort.TRACK, so if the sort enum has more than these two values the branches could split differently. That is worth a look. The cast assumes the response passed in is always a LeagueListResponse, which is the same assumption extractItems makes. I should also confirm whether the base declares the PagingParameter overload of prepareParameter as abstract, because this fragment may need that one too.

A test should fix the sort to track and then to video, feed in a response whose track and video totals differ, and assert that getTotalCount matches the list that getResultList returns. It should also check that the renamed hooks are actually the ones the base calls.